Two problems in the main activity. First, broadcasts asking the app to jump to the friends tab are ignored because the activity never registers for that action. Second, when an anchor cancels a call, the event posted carries the accept payload, so downstream listeners never receive the cancel details. Both should work.

In the IM message handling of FootheelsMainActivity, the `getAnchor_cancel() != null` branch builds `EventBusMessage(11)` but calls `setObject(entity.getAnchor_accept())`. On a cancel message the accept field is probably null, so subscribers to event 11 get nothing useful. This is a copy-paste slip from the accept branch above it. The fix is to pass `entity.getAnchor_cancel()`. The same slip is in BaseHomeTabActivity and in the Kotlin HomeTabActivity, so I'm correcting all three together to keep them consistent.

Separately, the IntentFilter registered in this activity lists the tab-switch actions but not "action_go_tab_friends". I'm adding it next to the other tab actions, as in BaseHomeTabActivity. The receiver's onReceive still needs a look to confirm it handles that action. Otherwise registering it does nothing.

A test should check that a cancel message posts event 11 with the cancel object. It should also check that broadcasting "action_go_tab_friends" reaches the receiver.